On the collected-stores list, a failed or empty pull-to-refresh leaves the refresh spinner spinning, and an empty response still shows the old items. A failed "load more" swaps the whole list for an error page. Refresh should always end with the list matching the server. A load-more failure should keep the items already shown and tell the user what went wrong.

In CollectStoreFragment's refresh callback, onError logs the error and shows statusView.onErrorView(), but it never calls refreshLayout.finishRefresh(), so the header keeps spinning. When the response has an empty favoritesList, the code calls onEmptyView() without clearing mData or notifying rvAdapter. The previous items stay in the adapter, and the refresh indicator is probably never dismissed on that path either. I'll make both branches finish the refresh, and have the empty branch clear mData and call notifyDataSetChanged() first. The non-empty branch still needs a look to confirm it already finishes the refresh.

The load-more onError currently calls onErrorView(), which hides content the user was already scrolling through. A paging failure shouldn't throw that content away. Instead I'll call refreshLayout.finishLoadmore() and show the exception message through LToast.normal, leaving the list as it is. e.getMessage() may be null, so the toast text may come out null or blank. TracksActivity has the same callback pattern and needs the same fix.

A test should cover three cases. A refresh error stops the spinner and shows the error view. An empty refresh leaves the adapter with zero items. A load-more error keeps the existing items and stops the footer.